In a chat, if I pick pictures while an earlier picture is still uploading, the queue gets started a second time. Pictures can then be uploaded more than once or in parallel, and the chat may show duplicate sent pictures. The same can happen with a camera shot taken mid-upload, or with a failed local picture that is resent. Every picked or shot picture should be uploaded exactly once, one after another in the order it was queued, however many batches arrive while an upload is running.

Today the picker result in onActivityResult adds each path to pendingMessages with status 0 and then always calls sendNextPendingImage. The camera path that saves bytes to a local file does the same. If curSendingMessage is already uploading, that call probably starts the head of the queue again, so a picture still in flight gets posted twice. The resend path for a local image is different: when nothing is running it sets curSendingMessage and calls sendImageMessage, but it never puts the message into pendingMessages. The queue and the current upload then disagree about what is at the head.

My fix is to treat the queue as idle only when pendingMessages is empty and curSendingMessage is null. I take that snapshot before adding the new entries and call sendNextPendingImage only if it was idle. Otherwise the running upload's completion, probably in uploadCallback, moves on to the next entry. For that test to hold, the message being uploaded has to sit in pendingMessages, so the direct resend also adds itself there, at the head. The comments will say the same. I prefer this to a guard inside sendNextPendingImage, because the callback probably calls it to advance and would then have to skip the guard. I still need to check that the callback removes the finished head before it sends the next one.

A test should pick two pictures, then pick a third while the first is uploading. It should wait, then check that the chat shows exactly three sent pictures and that the upload endpoint received exactly three POSTs, with none arriving late.